The colour picker view rebuilds its rainbow hue colours from scratch every time it draws, allocating a fresh array and doing HSV conversions each frame. That is wasted work in a hot drawing path. The picker should look exactly the same while doing less per draw.

Right now onDraw creates a seven-element int array and fills it by calling Color.HSVToColor with hue i * 60, full saturation and value. It also allocates a new float array for every entry. That gives hues 0, 60, 120, 180, 240, 300 and 360, which are red, yellow, green, cyan, blue, magenta and red again. These values never change, so computing them per frame is pure allocation churn in onDraw, the sort of thing Android's draw-allocation lint warns about.

I will replace the loop with a static final array of the matching Color constants and pass it straight to the horizontal LinearGradient. Writing the constants out is simpler than caching the HSV results lazily, and it keeps the closing red explicit so the gradient still wraps. The two LinearGradient objects are still created per draw. They depend on getWidth() and field(), so caching them would mean handling size changes, and I am leaving that alone for now. A test, or a screenshot comparison, should confirm that the gradient colours match the old HSV-derived values exactly, including hue 360 mapping to pure red.